Common refers to image loading, channel lookup and Kotlin runtime types through short, unclear package and class names such as g.c.a.r.RequestOptions, g.m.a.a.g_2 and j.Unit, and calls members named b or d. Nobody can tell what these calls do. The class should use the libraries' real, documented names so it reads clearly and builds against the published Glide, Walle and Kotlin artifacts.

Today Common resolves the channel in four steps. It checks the cached sChannel, then the SETTINGS_CHANNEL_ID setting, then g_2.b on the application context, and falls back to "weshinedebug" if that is still empty. getRequestOptions lazily builds one RequestOptions with disk cache strategy DiskCacheStrategy.d. These are really Walle's WalleChannelReader.getChannel, Glide's RequestOptions and DiskCacheStrategy.RESOURCE, and Kotlin's kotlin.Unit and kotlin.jvm.functions.Function0. I want the real names, with the behaviour unchanged.

The lookup order, the TextUtils.isEmpty checks and the "weshinedebug" default all stay as they are, so an empty or null channel from Walle still falls through to the default. I use RESOURCE here and in the adapters and SharePosterFragment so every Glide call caches the same way. The same rename has to happen in those files: the adapter bind code moves to Glide.with/asBitmap/load/into, the click classes move to kotlin.jvm.internal.Lambda<Unit>, and the poster fragment moves to Anko DimensionsKt.dip and Gson. The build still needs a look to confirm those dependencies are declared. A test should check the channel fallback order and that getRequestOptions returns one cached instance using RESOURCE.